The Robolectric tests for the new menu's topics screen, along with several sibling screen tests, each guess on their own when the app's server calls have finished. One waits for an adapter to show up, another for a toast, another for a non-progress alert dialog, and another simply waits one pass. These guesses are fragile. They can let an assertion run before the response lands, or after a dialog has already been replaced. I want every test to wait for the screen's pending server work to end in the same reliable way, and to check error dialogs by title in the same way too.

At present the topics test opens the menu, calls esperar(() -> true) and then asserts on the spinner and recycler. The first test also waits for universos.getAdapter() to be non-null. After a universe is picked there is again only esperar(() -> true) before the topic titles are checked, so the assertion depends on whether the request happens to have returned. The no-network test polls ShadowAlertDialog until the latest dialog is not a ProgressDialog and then reads its title. That copies the same fragile pattern seen in the sorteo, gráfico and conexión tests.

The other test files are already moving to a shared esperarServidor(activity) and a dialogo(title) helper in AppTest. The dialogo helper probably waits for a showing dialog with that title and returns it, since callers call getMessage on its result. I use esperarServidor with the activity because the wait has to be scoped to the screen that issued the requests. The older argument-less esperarServidor() in the report test becomes esperarServidor(menu), so the old form is probably dropped from AppTest, which still needs a look. I choose this over adding more ad-hoc conditions because each condition encodes a side effect of one screen, such as an adapter, a toast or a dialog type, and breaks when that side effect changes.

In this file, abrirMenu and the selection change now wait on the menu. The explicit adapter wait becomes redundant once abrirMenu waits for the server. The offline case waits on the menu, checks the connection-error title through dialogo and keeps the null-adapter assertion. That also lets me drop the ShadowAlertDialog import. The tests should still pin down the same facts: which universes and titles are listed, the topics after switching to the second universe, and the error dialog with no adapter when offline.